Several screens that attach header views to pull-to-refresh lists still cast the result of getRefreshableView() to ListView or ExpandableListView, even though the call already returns the right view type. The casts are redundant noise and keep otherwise unused ListView imports alive. The cleanup should change no behavior.

In DynamicDetailsActivity, commentList.getRefreshableView() is wrapped in a ListView cast just to call addHeaderView(headView). The cast is only worth keeping if the pull-to-refresh list types are not generic over their inner view. The other screens, like TopicHotListActivity, DynpkFragment, PkDetailsActivity, BallWillMainActivity and ManagerEventFragment's ExpandableListView, can drop their casts too. That tells me getRefreshableView() is now typed per widget, probably through the PullToRefreshBase type parameter. So I drop the cast and call addHeaderView directly. Once the cast is gone, the android.widget.ListView import in this file has no other use, so I remove it. I still need to check that no other line here refers to ListView.

The other option is to keep the casts for safety. But redundant casts hide type mismatches instead of catching them, so I prefer letting the compiler check the types. The header is still added before the adapter is set, and the list mode is unchanged. There is no runtime change to test. The check is that the project compiles and the comment list still shows headView above the comments.